The client test classes each carry their own copies of the same helpers. There is a reflective reader for private fields, a "move down the menu to the row with this key and choose it" routine, and a dump of a menu's row keys. The copies have drifted. UserTest tries 30 moves down, ChatTest tries 20, and MenuTest bounds by the row count. MenuTest's field reader also needs the declaring class spelled out. These helpers should live in one place, used the same way by every test class, so that a fix or a longer menu only has to be handled once.

Right now UserTest has a package-level static field(owner, name) that accepts either an instance or a Class. It walks up superclasses until one declares the name, makes the field accessible and reads it, with a null target when the owner is a class. It also has choose(key), which waits for ScreenManager2's current screen to be a FormScreen. It then presses DOWN up to 30 times until getSelectedKey matches, asserts the match and presses FIRE. ChatTest has the same two, except its loop stops at 20, plus a keys(menu) that concatenates row hints. It also sets cursorX by hand through Display.class.getDeclaredField. MenuTest has yet another field variant that takes the declaring class explicitly, and a choose(menu, key) bounded by getCount with no waiting at all.

The need is plain duplication and the drift that comes with it. A menu longer than 20 rows would fail in ChatTest but pass in UserTest. Fixing the field lookup means touching three files. Client is already the shared test harness every class calls (start, waitFor, key, answer), so that is the obvious home for these helpers.

I am moving them into Client as package-level statics: field, a new setField, choose(key), choose(menu, key), chooseRow(menu, key) and keys(menu). I am not keeping one copy in a base test class, because the tests don't share a superclass and Client is already imported everywhere. For the field lookup I'm changing the loop. Today it scans getDeclaredFields with a stream, and a misspelled name walks off past Object, where getSuperclass returns null and the next call fails with an unhelpful NullPointerException. Instead I try getDeclaredField on each class and catch NoSuchFieldException. When there is no superclass left I rethrow it, so a typo names the missing field. MenuTest's explicit-class form becomes unnecessary, since the walk finds the declaring class. That lets it drop its ConnectionManager and java.lang.reflect.Field imports. setField shares the same lookup, which replaces ChatTest's hand-written reflection on cursorX.

For the row loop I'm unifying the bound to 30 plus the menu's row count. That covers both the fixed-limit callers and MenuTest's count-based one without being tighter than either. Waiting is split out. choose(key) waits for any FormScreen to be current. choose(menu, key) waits until that exact menu is ScreenManager2's current screen. chooseRow does no waiting at all, for menus embedded in a page that ScreenManager2 never reports. Keeping the FormScreen import and a fully qualified org.junit.Assert in Client avoids pulling assertion statics into the harness.

In this file, every bare field and choose call becomes Client.field and Client.choose, and the two local helpers go away. The behaviour should be identical, apart from the larger DOWN bound. The same rewrite applies in ChatTest and MenuTest. keys moves into Client with ChatTest's string form, so MenuTest's list-returning keys goes away. Any MenuTest callers of it probably need a look, because their comparisons may have to switch to the space-separated string. Other test files that still define their own copies also still need checking.

As for tests, the existing UserTest flow is the check. It covers the hug, op/deop, invite, say and kick path, the status sub-menu and the room change. It should pass unchanged, which pins down that the shared choose lands on the same rows and the shared field reads the same static chatManager and the chat lines. A field name that doesn't exist should surface as NoSuchFieldException rather than a NullPointerException.